When you sneak and right-click the top of a block with the alcohol bottle item, it places a plain glass bottle block above instead of the alcohol bottle block. The filled bottle should appear as its own alcohol bottle block (ALCOHOLFLASCHEBLOCK). Otherwise the liquor turns into an empty-looking glass bottle once placed.

In GlasflascheRightClickedOnBlockProcedure, when the entity is sneaking and the position one block above is air, the procedure checks the held item. The GLASFLASCHE branch places the default state of GLASFLASCHE_BLOCK with flag 3. The ALCOHOL branch places that same GLASFLASCHE_BLOCK state, so the alcohol item gives the wrong block. This looks like a copy-paste slip. The comment above the branches even records that both items place the glass bottle block. The fix is to point the ALCOHOL branch at ALCOHOLFLASCHEBLOCK's default state, keep flag 3, and update the comment. The shared air check and the single item consumed after a passing check stay as they are, so nothing changes in how many items are used.

The existing behaviour test only asserts that the spot above is no longer air and that the alcohol stack ends up empty. That passes either way and hides the bug. It should assert that the placed block is exactly ALCOHOLFLASCHEBLOCK and that the alcohol stack ends up empty. The assertNotSame import then goes unused and can be dropped.